The settings section rows still call Compose through short, opaque member names. They read the theme shapes through ShapesKt.a_5, resolve labels through StringResources_androidKt.k and draw the row separator through DividerKt.a. Nobody can tell what these calls do without checking elsewhere. The same kind of cleanup is going on across other screens (profile cards, device items, the progress bar). This section should read the same way as those once they are done: plainly named calls for reading the local shapes, resolving a string resource and drawing a divider. Rendering and behaviour must not change.

Right now, each item in the section works out its shape from the count of actions and the item index. A single-action section uses the theme's `b` shape as it is. The first row zeroes its bottom two corners through `CornerBasedShape.c`, and the last row zeroes its top two. Every branch except the middle row reads the theme through `composer.consume(ShapesKt.a_5)`. The label comes from `StringResources_androidKt.k(i4, composer)`. After every row except the last, `DividerKt.a(null, 0L, 0.0f, 0.0f, composer, 0, 15)` draws a separator. The logic itself is fine. The trouble is that `a_5`, `k` and `a` say nothing, while sibling files are moving to `getLocalShapes()` and `Surface`. Leaving this file behind would mix two naming styles for the same APIs.

I'm limiting this to a rename of those three call sites: `ShapesKt.getLocalShapes()` in all three shape branches, `stringResource` for the label, and `Divider` for the separator. Arguments, group keys (2084233792, 2084233901, 2084234281, -568225417) and the defaults mask 15 stay the same. Changing any of them would change composition or drop defaulted parameters. I'm tempted to also clean up `CornerBasedShape.c` with its mask of 3 or 12, but that's a separate concern. The rename only holds up if the named members really exist and point at the same things as the short ones, so I need to confirm `getLocalShapes`, `stringResource` and `Divider` resolve to the same composition local, resource lookup and composable. In the device item file `DividerKt.a` is still used, so this has to stay consistent with however that file ends up.

Edge cases are the three shape branches: one action, first row, and last row. There's also the middle-row path, which I probably shouldn't touch. The divider condition `intValue < actions.size() - 1` also stays as it is. A test, or at least a screenshot comparison, should confirm that a one-item section gets fully rounded corners. A multi-item section should get square bottom corners on the first row and square top corners on the last. Labels should still resolve to the right strings, and dividers should appear between rows but not after the last one.